The checkout saving banner no longer compiles against the shared text-styling helpers. Across the app, screens describe styled text with their own span models: TextStyle here, and SpanText, StyleSpanHolder, InfoLabelSpan and others elsewhere. Meanwhile the spannedText helpers now expect a single common span type. The banner should build its primary and secondary spanned text from that shared span type and keep the same margins and analytics. That way the banner builds again and the styling rules are defined in one place.

Today CheckoutSavingBannerLayout builds its spanned text through buildSpannedText(text, span: List<TextStyle>?), which hands the list to spannedText(it, span, context). The other callers are moving to a common span type in `in`.core.ui. These include InstructionsData, UDFCheckoutMetaData, TippingItemVH, CategoryGridItem and LoginWidgetLayout. So this file has to follow, or its TextStyle list will no longer match what spannedText accepts. I am switching the parameter to List<CalteriaSpan>? and replacing the TextStyle import. I am not keeping an adapter that maps TextStyle into the new type, because that would leave two styling models to keep in sync.

Five other call sites here break against the updated helpers. addValueNullable is now used as an extension on the map, so I call it on mapOf("saving_text" to "$primaryText/ $secondaryText") and pass eventMeta. The emitted analytics payload should stay the same. The setMargin named argument is now top instead of tm. The behaviour stays the same: when secondaryText is visible, primaryText and leftIcon get spacingMedium on top; otherwise they get spacingNone.

Still to check: what TopStickySavingBannerWidget and TextComponent now declare as their span field type. The values passed into buildSpannedText must be CalteriaSpan lists. If they are not, that model needs updating as well. A null text should still return null from buildSpannedText. Tests should pin down three things. The banner renders the styled primary and secondary text. The analytics event carries the combined saving_text along with eventMeta. The top margins switch correctly on secondary-text visibility.